The core ad/config class is awkward to use from Kotlin. Ad unit ids, the ad timing values and the collapsible-banner switch can only be set and read through hand-written setX/getX methods, so app code ends up with chains like setBannerAdId(...). Its logging also goes through a separate logger instead of the app's LogUtil. The remote-config entry point, initRemoteConfig, names its second argument as a fetch interval in seconds, but that argument is passed straight to the remote-config helper, which probably expects something else.

Wanted: Kotlin callers read and assign these values as plain properties, while Java callers keep the same accessor names. The class logs through LogUtil. The remote-config entry point is called fetchRemoteConfig, and its parameter name says what is actually passed.

Today BTBCore keeps five ad unit ids, three timing values and useCollapsibleBanner as private vars. It then exposes each one through its own setter and getter pair, which is about eighteen tiny methods that only copy a value in or out. Internally it calls instance().getBannerAdId() and the like when it builds the admob id strings and when logConfig prints the configuration. Its logging goes through Logger.e from the logging package, while RemoteConfigHelper and the rest of the app should use LogUtil. I want every log call here to go through LogUtil.logError so all log output takes one route.

Simply making the fields public is not enough. A public Kotlin var already generates getInterstitialAdId() and setInterstitialAdId(Int) on the JVM, and those would clash with the explicit functions of the same names. So the hand-written accessors have to go, and the properties become the only API. For Java callers nothing changes: they still see getX/setX with the same types. The one special case is the collapsible flag. I rename it to isUseCollapsibleBanner, because Kotlin then generates isUseCollapsibleBanner() and setUseCollapsibleBanner(Boolean). Those are exactly the names the old methods had. Kotlin callers that wrote isUseCollapsibleBanner() now drop the parentheses. The defaults stay as they are: 20000L for each timing value, true for the banner flag, and 0 for the ids.

The remote-config entry point is initRemoteConfig(context, minimumFetchIntervalInSeconds, onFetched). It just forwards that Int to RemoteConfigHelper.fetchRemoteConfig. The name is misleading, since the value is probably a defaults resource id. I rename the method to fetchRemoteConfig, matching the helper, and the parameter to defaultsResId. The behaviour stays the same: the context, the Int and onFetched are passed through untouched. The "Init Remote Config Done" log still fires as soon as the helper returns, not when the fetch completes. Callers that need the fetched values must keep relying on onFetched.

Other code has to follow. BTBApp.onCreate assigns the five ids with property syntax instead of the setters. Any other Kotlin caller of the old getters and setters, or of initRemoteConfig, needs to be found and updated. Java callers of the timing and banner accessors should compile unchanged, but that still needs a look. RemoteConfigHelper also switches to LogUtil, and its success and failure messages stay as they are. logConfig keeps printing the same lines through LogUtil.logError, and it still leaves out the native and app-open ids.

One edge case is that BTBCore's constructor is private and it is a singleton, so the public setters are reachable only through instance(). That is no wider than the old public setter methods. The values still accept any Int or Long without checks, just as the setters did.

A test should check three things. First, values assigned through the properties, from both Kotlin and Java, read back the same. Second, the defaults are 20000L for each timing value, true for isUseCollapsibleBanner and 0 for the ids before assignment. Third, fetchRemoteConfig hands the same resource id and callback to RemoteConfigHelper. On the Java side, a small compile check that calls isUseCollapsibleBanner() and setUseCollapsibleBanner(false) would lock in the accessor names. It is also worth checking that after BTBApp.onCreate, the admob id strings built in init come from the ids the app supplied.